The PCM replay recorder's method for beginning playback is named start2(). The name is unclear and inconsistent with pause(), stop() and release(). It should be called start() so callers, docs and tests read naturally. Behaviour must stay exactly as it is.

PcmSourceRecorder starts with start2(), which opens the file if needed, creates the HandlerThread and handler when they are missing, and posts the first tick. Because pause() keeps position, start2() also serves as resume. PianoAudioRecorder calls it in two places: once when recording begins, before dispatchStarted, dispatchFormat and the code-1 callback, and once in resumeRecord. The class header comment and RecorderRulesTest also use the old name. The odd suffix only adds confusion, and nothing seems to need a separate start().

I am renaming rather than adding an alias that forwards to start2(), so the name that gets in the way does not survive. The signature stays the same, including throws FileNotFoundException, so the existing catch blocks still compile and callers keep the same ordering and codes. The comments in PianoAudioRecorder that mention start2 need updating too. Other callers probably exist and still need a grep. The existing test, with its expected sequence of state 3, two chunk 320, then state 1, should pass unchanged under the new name.